The code in `QrCodes` that draws a QR code with a logo in the middle is hard to read and awkward to search. One local variable for the scaled logo has a name containing a non-Latin lookalike character. The matrix width variable is misspelled. The shrunken logo has a vague name. I'd like these locals renamed to clear, correctly spelled ASCII names. The generated images must stay exactly the same.

The logo branch first scales `logo` to `qrCodeSize` square. It then takes the bit matrix's width and height to find the centre (`halfW`, `halfH`), and uses a `Matrix` to shrink the scaled logo down to `logoMargin * 2` on each side. It then fills `pixels` by walking x and y. Inside the open square around the centre it copies from the shrunken logo. Outside it, it writes black or white from `bitMatrix.get(x, y)`. The trouble is only naming. `logoс` ends in a character that looks like a Latin "c" but isn't, so typing or grepping for it fails. `whidth` is a misspelling. `logoProcess` doesn't say what the bitmap holds. I'll rename them to `scaledLogo`, `width` and `smallLogo`, which name each step. I'll leave the scale factors, loop bounds, the strict `>`/`<` comparisons and the `y * width + x` indexing untouched, so the output is the same pixel for pixel.

The row stride comes from the bit matrix width, while `pixels` is sized `qrCodeSize * qrCodeSize`. That only lines up if the matrix is encoded at `qrCodeSize`, which is probably the case but still needs a look. A rename should not quietly change it. No other file uses these locals, so nothing else has to change. A useful test generates a logo QR code for fixed content, size and margin, and checks the result against a known pixel array. That pins both the centre logo region and the black and white modules outside it.